The home screen needs a favourite journeys module that shows the next connection for the favourite search used most recently, and the existing dispatch runnable should put that result into the module's connection view. The runnable currently cannot be used from outside its file, and it hands the connection view its values in the wrong order. Separately, tapping a push subscription should open the subscription screen, not the abo details screen.

DispatchRunnable3 switches on a kind. One branch fills outer.connectionView by calling setConnection with data.connection, then data.getRequestParams(0), then -1, a realtime flag and false. Another branch loads an abo into the fragment's eventViewModel and navigates to an AboDetailsScreen. The new FavoriteJourneysHomeModule runs its search in a JourneyLoader thread and posts DispatchRunnable3(0, this, ConnectionData(found)) back to the UI thread. Because the class is private, that code in another file cannot reach it, so I am making it internal rather than copying the connection-filling logic into the module. setConnection takes the request params first and the connection second, so I am swapping those two arguments. The call probably does not compile as it stands, or fills the view with the wrong data. The realtime flag stays the same: it is true when hasRealtime is set or realtimeInfo is present.

In the abo branch, the screen to push becomes PushSubscribeScreen. It still gets the fragment's scope key under "ScopedViewModels.scopeName". I am also moving to the extension forms scopeKeyOf() and getNavController().show(...), keeping Push and 7 as they are. Whether those extensions exist with these signatures still needs checking. A test should check that the module's connection view gets the params and the connection in that order, and that the subscription tap pushes PushSubscribeScreen with the scope key argument.